The intercom do-not-disturb flow test only checks the app's own view. After tapping "Set Do Not Disturb Mode" and "Turn Off Do Not Disturb", it asserts the local intercom status and the row labels. It never confirms that the base station actually receives the change. A panel could show do-not-disturb while the base station still lists it as available, and the test would still pass. The test should also verify that the base station's client status list shows this panel (station 1) as do not disturb, and then as available again after turning it off.

Today the flow taps the row, waits for the label to flip, and compares getIntercomStatus() with 0 and then 1. None of that leaves the device. The real contract is that the switch reaches the base station on its device-manager port. I'll read that back the same way the app does, through intercomBaseStationManager.getIntercomClientStatusArray(), and look for the CLIENT_INTERCOM_INFO whose clientId is "1". At the base station, do not disturb is 3 and available is 1. Those are not the same codes as the local 0/1, so the assertions compare against 3 and 1 explicitly.

The query blocks, so it can't run directly inside the polling condition. I'll wrap it in a helper that starts a background thread only when no query is already alive. The thread stores the matching status in a shared one-element array, and the helper returns the last answer it has, with -1 meaning none yet. Polling through m_panel.run with a 15-second budget then re-invokes the helper. A slow or hung query doesn't stall the UI loop, and a new query is issued once the old one finishes.

The edge cases need some care. A null list leaves the old value in place. A stale value from the do-not-disturb check could in principle satisfy nothing wrongly, because the next check waits for 1, not 3. A query that started before the toggle may return a pre-toggle answer, but polling continues until the fresh value arrives. The test should pin down that the base station goes to 3 after setting do-not-disturb and back to 1 after turning it off. Each check fails with a clear message, so a missed update is distinguishable from a UI failure.